On the old login page, if the pre-login request fails and the error's cause message is empty or is not a JSON object, the error handler itself crashes. The user never sees the "预登录失败" dialog and never gets switched to the other login method. The failure should always be reported with a dialog.

In the pre-login failure callback, the handler parses `err.cause?.message` with `JSON.parseObject` and force-unwraps the result with `!!`. It then shows a modal with `errorMsg.get("msg")`. When there is no cause, the message falls back to an empty string. Whenever the message is empty or not a JSON object, `parseObject` probably returns null, so the `!!` throws. Everything after it is then skipped: the modal, the console.log, and setting `loginMethod.value = 2`. The `limitClick = false` reset runs before the parse, so it already happens.

I'll drop the force-unwrap and read the field null-safely, with an empty string as fallback: `errorMsg?.get("msg") ?: ""`. Stringifying that gives `""` rather than `null` in the dialog. I'd rather show a generic failure modal than try other fields or skip the modal, because the user needs feedback and the fallback to method 2 must still happen. A test should cover three cases of the cause message: missing, plain text, and JSON with a `msg` field. In each case the modal appears and `loginMethod` becomes 2.